In the banner ad size helper, the Context parameter is named mActivity, which reads like a member field and wrongly suggests an Activity is required. It also stores the size in a temporary that is returned straight away. Tidy this so the helper reads plainly, with no change in behaviour.

createAdSize takes a Context but calls it mActivity. The m prefix and the word Activity both mislead: it is a parameter, and any Context that can hand back the window service will do. The method gets the default display's metrics, takes the width in pixels from fAdContainer, or from the screen while the container is still 0 px wide, and divides by density to get dp. It then stores AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local only to return it. I'll rename the parameter to context and return the call directly. The narrowing to int through the (int) cast stays as is, so the example in the doc comment still holds.

This is a pure refactor inside a private method, so callers are not affected. The related cleanup in ShowFlagStore, which replaces the literal 0 with Context.MODE_PRIVATE, follows the same idea of making intent clear. No new test is needed. An existing check that the ad width is the same for a given container width and density still covers the behaviour.